In VisiblePageTree, the StreamFile class comment and the totalBlock computation in its constructor run past the project's line-length limit. Both should be re-wrapped to fit the usual width so the file matches the house formatting. Behaviour must not change.

The Javadoc on StreamFile packs the block layout note and the start of the read-only remark onto one long line. The constructor computes totalBlock as (in.length() - 4 + BLOCK_SIZE - 1) / BLOCK_SIZE, cast to int, all on a single long line. This is a ceiling division over the bytes that follow the 4-byte version int. Nothing is wrong with the logic. The only problem is that these lines are wider than the rest of the code, probably because they were edited without running the formatter.

I'll break the comment between its two sentences and wrap the expression before the division operator, keeping the continuation indented. The expression has to stay exactly the same, including its parentheses and the cast, so the result is identical, even for a short final block. No other code needs to change. A behavioural test adds nothing here. Compiling and running the existing tree tests is enough to confirm nothing moved.